The currency loading code in the paid-group screen is hard to follow. The loop that picks which currency the spinner starts on uses names left over from category handling, so it reads as if it were matching categories. Several Volley request overrides for params and headers also build an empty map in a local variable, only to return it at once. I want this code cleaned up so it says what it does. Behaviour must stay exactly the same. The same kind of readability cleanup is going on in other activities too.

Right now the currency request parses json_curre and walks each entry. It reads the currency name, the currency_code and the id, and builds the "Name (CODE)" label. In paid_group_edit mode, it remembers the index of the entry whose id equals currency_id_edit. That index is then passed to spinner_currency.setSelection after the adapter is set. The index variable is called newcategid_to_category and the id is cateId. Both names are wrong for what they hold. They make a reader think category ids are involved, and the comment above the loop already talks about currencies.

I'm renaming them to selectedIndex and currencyId. Those names say what the values are: the position to select, and the id of the currency entry. I'm keeping the Log.e tag "cateId" as it is. Anyone filtering logcat on that tag still gets the same output, and only the variable behind it changes. The logic stays the same. The index still starts at 0, so create mode, or an edit with no match, still selects the first currency. The check has no break, so with duplicate ids the last match still wins. That matches what the existing comment describes.

The second part is the request overrides. In this file's currency request, getParams builds a HashMap in a local, does nothing with it, and returns it. getHeaders does the same in that request and in three more requests further down the file. Returning new HashMap directly gives the same result with less clutter. I'm keeping the method signatures, the declared return types and the explicit generic arguments where they exist. That keeps the edit as small as possible, rather than also switching to the diamond operator everywhere or removing the overrides. Removing them could change behaviour, because the base Volley Request methods may not return the same thing as a new empty map. That would need its own check, so I'm not doing it here.

The main risk is missing a rename inside the loop. cateId and the index are each used in a few places: the comparison, the assignment, the log calls and the final setSelection. All of them have to change together or the code won't compile, so the compiler will catch any I miss. Nothing outside the method refers to these locals. The retry and timeout setup next to one of the requests is left as it is.

Other activities are getting similar cleanups alongside this one. Those include ColorDrawable(0) becoming Color.TRANSPARENT, Toast durations given by name, MODE_PRIVATE in place of 0, and clearer request variable names. Together they make this a readability pass with no behaviour change.

A test should check that behaviour is the same. In edit mode, with currency_id_edit matching the second entry, the spinner should select index 1. With no match, or in create mode, it should select 0. With two entries sharing the id, it should select the later one. The header and param maps passed to the requests should still be empty.